When auto-save is on and auto-run is off, the app should still create its log file in the logs folder at startup, but it must not collect or count any light readings until the user presses play. The tests should confirm this.

The existing test, autoSaveRecordsStraightIntoTheLogsFolder, enables only AUTO_SAVE. It checks that the recorder writes straight into the logs folder rather than the cache, and that ivSave is hidden. It never looks at AUTO_RUN, so nothing confirms that a paused start is respected when recording goes straight to disk. Samples that slip in before play would end up in a permanent log the user never asked to start.

I am extending this test rather than adding a new one, because the setup is the same. I also commit AUTO_RUN false in the same edit. The file location and visibility checks stay as they are. I then feed readings through the read helper, which probably simulates sensor events (30 for three readings). statisticData.count must stay at 0. After a click on iv_playpause, one more reading must bring the count to exactly 1, which shows that play starts sampling and the earlier readings were not held back and counted later. If the production code still counts while paused, it will need a fix.